The certificate awards fragment no longer builds now that the network-check helper returned by `VERIFYAVAILABLENETWORK()` and the certificate request and response models are written in Kotlin. The fragment still calls Java-style getters such as `getStatusOfNetWork()`, `getStatus()`, `getData()`, `getButton()` and `getAlertDialog()`. It also passes a possibly-null secret key where a non-null string is probably expected. It needs to compile against the new classes and behave exactly as before: fetch certificates when online, and show the retry dialog when offline. This keeps the wider move of fragments to Kotlin from breaking this screen.

Today `getCertificateAPICall` asks the `HomeActivity` helper whether the network is available. When it is, it builds a `GetCertRequest` from the `SO_ID` and `SECRETKEY` preferences, calls `callGet_cert`, and fills the recycler only when the body is non-null and its status is 1. When offline, it rewires the dialog button to dismiss the dialog and retry, then shows the dialog. All of this goes through Java accessor methods. The verify helper and `GetCertResponse` are probably Kotlin classes now, exposing `statusOfNetWork`, `button`, `alertDialog`, `Status` and `data` as properties. The accessor calls then stop resolving, or at least stop matching the declared names. `Status` is capitalised and does not follow the usual getter mapping, so I'll confirm it against the model before relying on it.

The fix is to switch each call to property access and change nothing else in the control flow. The alternative is to add Java-style getter functions back onto the Kotlin classes. That would duplicate the properties and work against the migration that the other fragments are following. For the request, `getString` returns `String?`, and the `GetCertRequest` constructor probably now wants a non-null `String`. I'll append `.toString()` rather than use `!!`, so a missing value cannot crash here. The default `""` covers an absent key. One catch: a null coming back would become the literal text "null" rather than failing, and the backend would then see that text.

Other callers of `VERIFYAVAILABLENETWORK()` and of these models probably need the same treatment, so I'll search the project for the remaining getter calls. A test should pin down three things. A status-1 response populates the adapter with `data`. A null body or any other status shows the placeholder image. Offline, a single tap on the dialog button dismisses the dialog and triggers exactly one retry. It should also check that `SO_ID` 42 is sent as "42" and that a missing `SO_ID` is sent as "0".